Several public signatures have parameter names that do not say what the argument is. In `setAttribution`, `uuid` actually feeds `adjust_id` and `adName` feeds `track_name`, and `unsetSuperProperty` calls its key list `unsetKv`. Callers guess from these names and can pass the wrong values. The names should describe the values, with no change in behaviour.

The `ITA` interface declares `setAttribution(name, uuid, network, campaign, adgroup, creative, adName, clickLabel)`. The implementation writes the second argument to `adjust_id` and the seventh to `track_name`. So the value callers should supply is the attribution provider's ad id and tracker name, not a generic UUID or an ad's display name. I am renaming them to `adid` and `trackerName`. In `unsetSuperProperty`, each vararg element is a single key passed to `unsetSuperProperty(key)`, so `keys` fits better than `unsetKv`. Java parameter names are not part of the method signature, so overriding, dispatch and the static `TA.setAttribution` facade keep working.

For consistency, I am making the same renames in `ThinkingDataImpl` and the `TA` forwarding call, and tidying vague names elsewhere, such as `str`, `s`, `origin` and `sdkKey`. No test should need to change, because behaviour is identical. A test that pins each positional argument to its output property would still be worth having.